The home screenshot/preload test is flaky. It fails when an earlier test in the same run has destroyed a page, because the preloader then has no WebView, and the remote task-center URL never gets preloaded. The test should pass no matter which tests ran before it.

The test points the starSwitch API response at a local task.html and then sets up a BrowserActivity. It polls H5Preloader.getRemoteUrl() up to 50 times, with a 100 ms sleep each time, waiting for it to equal the task page. HomeWebviewManager keeps a static instance. When an earlier test in the process destroys a page, that instance stays behind but no longer has a usable WebView. The new activity probably reuses this stale singleton, so the preload never happens and the poll times out.

The simplest fix is to clear HomeWebviewManager.instance before building the activity, so setup creates a fresh manager. I'm doing this in the test and not changing production lifecycle code, because the problem only shows up when tests share process-wide state. A comment will explain why. A cleaner option later would be to reset the field in a shared @Before method, and other tests that build BrowserActivity still need a look for the same problem. The test should pin down that getRemoteUrl() matches the task page even after a page has been destroyed earlier.